The launch-flow test that walks from the app's launcher intent through the flash screen to the next screen has its own private copy of the code that builds and starts an activity from an intent. It duplicates what the shared test base already does. Tests should be able to start a screen from any intent, launcher intents included, with one shared helper, so the duplicate copy and its unchecked cast and checked exception can go.

In AppTest, follow(from) takes the next started activity's intent from shadowOf(from), resolves its component class name through Class.forName, and builds it with Robolectric.buildActivity(...).setup().get(), wrapping ClassNotFoundException in a RuntimeException. AppStart needs the same thing for the launcher intent, which no previous activity started, so it keeps a private start(Intent). That copy uses an unchecked cast, throws ClassNotFoundException, and pushes throws Exception onto the test method.

I'll split the build step out of follow into a protected static start(Intent) on the base class and have follow delegate to it. asSubclass keeps the cast checked, and exceptions stay unchecked. Then AppStart drops its private helper, its throws clause and the shadowOf and Robolectric imports, and uses follow(flash) for the second step. One edge case stays as it is: if the flash screen started nothing, getNextStartedActivity returns null and start fails with a NullPointerException. The test should still reach the screen after the flash screen and print its title and texts.